The order feedback list screen registers a new keyboard listener on the host activity every time its setup code runs. Each listener keeps the fragment alive after it is gone. The fragment should end up with a single listener and should not be held in memory by it. The same problem exists in the distribution and proprietary order list screens.

Right now OrderFeedbackListFragment calls KeyboardUtils.addKeyboardListener(activity, ...) at the end of its setup method, with no guard. The anonymous ToggleState writes keyboardVisible and reads activity?.currentFocus, so it implicitly holds the fragment. Because the listener is registered against the activity, it probably lives as long as the activity does. If setup runs more than once, for example after a view rebuild, the listeners stack up, and each one can keep an old fragment instance alive. I don't see a remove call for these listeners, so I'm not trying to unregister. Whether KeyboardUtils can remove listeners at all still needs a look.

My fix has two parts. First, a keyboardListenerAdded flag makes the registration happen only once. The early return works because registration is the last thing in that block. Second, the callback reaches the fragment through a WeakReference and does nothing once the fragment has been collected. I'm applying the same change to DistributionOrderListFragment and ProprietaryOrderListFragment. A test should pin down two things: repeated setup calls register exactly one listener, and a toggle still updates keyboardVisible and clears focus when the keyboard hides.